Several of the potion-effect layers fade in and out by lowering per-vertex alpha, but they render with a cutout render type. So instead of dissolving smoothly, the slowness cuffs, blindfold, wither sword, weakness cuffs, hero wreath, bad omen banner, mining fatigue rocks, dolphin tail and levitation balloons flicker or pop out. This also affects their first-person counterparts. The obsidian/magma shell for fire resistance has a similar inconsistency. These effects should blend smoothly through their whole fade, in third and first person. The tests should expect the render types the layers actually draw with.

Right now the test's layers() table maps each effect to the set of render types it expects to find in the buffer source after a frame. A group of layers is expected under the `cutout` function, RenderType::m_110458_. These are SlownessCuff, Blindfold, WitherSword, WeaknessCuff, HeroOfTheVillageWreath, BadOmenBanner, MiningFatigue, DolphinsGrace and LevitationBalloons. The layer code matches that. Yet these layers plainly rely on alpha. WitherSwordLayer's comment says each vertex carries its own alpha for the fade. BadOmenBannerLayer and DolphinsGraceLayer return early only once alpha reaches zero, so partially faded geometry is drawn. SlownessFirstPersonRenderer's comment even claims it uses the shared entity-translucent buffer, while the call itself asks for the cutout type. A cutout pass treats alpha as a mask rather than blending it, so intermediate alpha values can't produce a smooth fade. That is the root of the popping.

The fix I want is to move all of these to the translucent type, RenderType::m_110473_. The test file already binds that as `translucent` and uses it for NightVisionVisor, StrengthAura, Regeneration, SlowFallingCloud and LuckTarotCards. So this joins an existing convention rather than inventing one. I could instead keep cutout and drop the per-vertex fade, but that throws away the effect the layers were written to show.

FireResistanceObsidianLayer is the odd one. It draws block-atlas sprites (obsidian and magma) through RenderType.m_110452_ on InventoryMenu.f_39692_. HasteDrillLayer, the other block-textured layer, goes through the `cull` function, m_110470_. I'll move the obsidian shell onto m_110470_ with the block atlas. That aligns it with the haste drill and probably lets its fade render properly. I still need to confirm that the magma quads' full-bright packed light behaves the same under that type.

The biggest risk is render-type identity. Buffers are keyed by RenderType, so every producer and every consumer must agree exactly. The layer classes need the switch. So do LevitationFirstPersonRenderer, SlownessFirstPersonRenderer and the two buffer requests in HelmetPopListener (invisibility runes and mining-fatigue rocks). SlownessFirstPersonRenderer also flushes its buffer with m_109912_ at the end, and that flush must name the same translucent type, or the geometry sits unflushed or the wrong batch gets ended. The test helpers that read vertices back must follow too. These are the obsidian sprite check, the levitation balloon bounds (back and top computed against the camera), and the banner vertex capture. Otherwise they'd read an empty cutout buffer and fail for the wrong reason.

After the switch the `cutout` local in layers() has no users, so I'll drop it. In EventsTest, the first-person assertions for levitation, slowness, weakness and mining fatigue should look up the translucent type. The invisibility hand check currently asserts both a cutout and a translucent entry for INVISIBILITY_TEXTURE. Once HelmetPopListener's rune buffer is translucent, the cutout assertion no longer holds, and the translucent one already covers it. Translucent geometry is depth-sorted and drawn later, which probably also matters for the "draws after entities" first-person checks. Those checks should still pass, since they look at afterEntities and hand counts by type.

The tests should pin down three things. First, each affected layer emits vertices only under the translucent (or, for obsidian, cull block-atlas) type and nothing under cutout. Second, the obsidian shell still shows both sprites when read from the cull buffer. Third, the balloon and banner geometry keep their positions and motion, so that the banner still leans only with limb swing. The existing early returns at zero alpha should keep producing no vertices, which the fade tests already exercise.